The profile edit request in NewEditProfile is held in a variable named verifyEmail, even though it calls editProfile. Similar misleading names for Retrofit calls appear across other fragments. Readers misjudge which request is made, so the names should match the endpoints they call.

In NewEditProfile the Call<SignUp> built from IBackendAPI.editProfile is stored in a local named verifyEmail and then enqueued. The name probably came from reusing a sign-up or email-verification block, since the response type is also SignUp. Nothing verifies an email here, so the name hides what the request does. I will rename the local to editProfileCall and update its enqueue call. The arguments, the callback and the behaviour stay exactly the same.

The same confusion shows up elsewhere. There is verifyEmail in SignUpFragment, aboutMerchangt in NewCategoryFragment, loginUser in ForgotPasswordFragment, and editFirstAddress in AddressBookFragment where it actually edits the third address. These get the same kind of rename. Each variable is local and used only for its own enqueue, so no other reference needs to change. I will check that no name clashes within its scope. No test is needed beyond confirming the code compiles and the requests behave as before.